Once an earbud has connected and then dropped its link, the service never listens for SPP connections again. A second connection from the earbud is not picked up until the whole service is recreated. The server should listen again after every disconnect, and stop for good only when the service is destroyed. The periodic keep-alive job should also run whenever the service runs, without anyone starting it by hand.

Right now `stopSppServerThread` sets `isStop = true` and then stops `sppServerThread`. `startSppServerThread` does nothing while `isStop` is set, and only `onCreate` clears it. The disconnect branch of the connection callback calls `startSppServerThread` to bring the listener back. Any earlier `stopSppServerThread` call therefore makes that restart a no-op. That earlier call is probably made when a link is established, which I still need to check. So `isStop` is doing two jobs: it marks that the service is being destroyed, and it marks that the thread was stopped. I'll split those. `isStop` gets set only in `onDestroy`, just before it calls `stopSppServerThread`, so no late callback on a dying instance can restart the thread. `stopSppServerThread` then only stops the thread. I'm not adding a second flag because `sppServerThread` itself already shows whether a thread exists. The comments in all four places need to match the new meaning.

Separately, `onCreate` will start `JobHandlerService`, so its scheduled job can bring `BumblebeeService` back.

Tests should pin down three things. After `#earbud-drop`, a new `#earbud-link` must report `onConnectionStateChanged` with state 512. Stopping the service must lead to a restart through the KEEP_ALIVE receiver. Running the pending jobs must show `JobHandlerService` starting `BumblebeeService`, instead of the test starting that job service itself.